The one-argument suspend jobs in app.sync.jobs, such as IsSyncNeededJob, implement a project-local functions.OneArgFunction interface. That means Kotlin callers that expect a standard one-argument function type cannot take them directly. They should implement the standard Kotlin function interface so they work anywhere a Kotlin lambda is accepted.

IsSyncNeededJob extends SuspendBlock and implements OneArgFunction. Its doc comment describes a one-argument block whose single argument is the continuation: it finishes in one pass, never suspends, and returns a Boolean. The same shape repeats across the package in SaveNameJob, RefreshJob, ClearCacheJob, ListItemsJob and others. The local interface is the problem, because Kotlin code that launches or composes these blocks probably expects kotlin.jvm.functions.Function1, and OneArgFunction is not that type.

I will switch the import and have the class implement Function1<Object, Object>. Object for both the argument and the result fits, since the argument is a continuation and the result is a Boolean. I could write a wrapper adapting OneArgFunction to Function1, but that adds an allocation and a layer for every job. Implementing the interface directly is simpler. The existing single-argument invoke method probably already matches Function1's signature, but I still need to check that.

Every job class needs the same edit. Any remaining users of OneArgFunction also need a look. A test should confirm that each job can be assigned to Function1 and that invoking it still returns its result in one pass.